Persistent settings and the current time are reached through several different entry points across the codebase. In this task manager they are `KeyValueStore` and `TimeHelper`, while other files use `StorageProvider`, `AppTimeProvider` and others. This makes the code hard to follow and lets components disagree about stored state or time. The task manager should use the same shared storage and server-time sources as the rest of the app, and its behaviour should stay unchanged.

Right now `FirstTaskManager` reads and writes its completion flag through `KeyValueStore.getInstance()`. `isCompleted` defaults to true when `settingKey` is missing, and the status callback stores true when the status is 1 and false otherwise. It stamps the task report with `TimeHelper.elapsedMillis() / 1000`. Other parts of the app are moving to `Storage.getInstance()` from `app.storage` and `ServerClock.elapsedMillis()` from `app.payload`. If this class keeps its own accessors, it could read a different store or time base than the wallet, clock-in and reminder code. I have not checked whether the old classes share a backing file, but consolidating removes that doubt.

The change here is mechanical. I swap the two imports and update the call sites, keep `getBoolean(settingKey, true)`, keep the status-1 mapping, and keep the divide-by-1000 on the report timestamp. The storage methods used here (`getBoolean`/`putBoolean`) are the same names, so no API translation is needed. This differs from the reminder code, where `showReminder`/`markShown` had to become getBoolean/putBoolean. One thing to confirm is that `ServerClock.elapsedMillis()` returns milliseconds like the old helper, so that the seconds value sent in `setTs` does not shift scale. A test should pin down that `isCompleted` still returns true with no stored value and that it reflects the stored status afterward. It should also check that the report timestamp equals the clock's milliseconds divided by 1000.